In the news articles screen, `onCreate` calls `checkLoginState` and `initErrorViews`, but neither does what its name says. One reads the news channel from the intent and the other looks up the views. The names mislead readers about the call order `loadArticles` depends on. Rename them to say what they actually do.

Right now `checkLoginState` in this activity only reads the `NEWS_CHANNEL` extra from the intent into `channel`. It checks no login state. `initErrorViews` builds `ArticlesViews` and looks up the list view and other widgets; it is not limited to error views. The comment in `onCreate` says the channel has to be read before `loadArticles` because that call needs the channel's token. With the current names, that ordering rule is hard to see.

I'm going with `readChannel` and `bindViews`. One or both of the same misnamed helpers appear in the other activities, doing different jobs in each, so those classes are getting their own descriptive names as well. This change is a pure rename: the bodies stay the same, and so does the call order in `onCreate`. Both methods are private, so the only call sites to update are in this class. No behaviour changes. The useful check is that the channel is still set before `loadArticles` runs and that the screen still lists articles when launched with a channel extra.